The put path and toString loop in SparseArrayMap use opaque local names: i2 for the insertion point, i3 for the size exponent, size2 for the new capacity, and i2 again in toString for the next index. This makes the sorted-insert and growth logic hard to follow and review. The nearby comments already explain the DELETED reuse and the rounding. I want these locals to carry names that say what they hold so the code reads alongside those comments, with no change in behaviour: same ordering, same growth sizes, same output.

Right now, when the binary search misses, put takes the complement of the search result as i2. If that slot lies within size and holds Objects2.DELETED, put overwrites key and value in place. Otherwise it may grow the arrays, shifts the entries from i2 right by one through SetFactory.copyIntsInto and copyObjectsInto, writes the new pair and bumps size. Growth turns (size + 1) * 4 into the first value of the form (1 << i3) - 12 that is large enough, starting from i3 = 4 and stopping below 32. It then divides by 4 to get size2 and copies both arrays to that length. The toString loop uses i2 as the index after i to decide whether to stop. None of this is wrong. The problem is only that the names hide what each number means, so the comments about "the insertion point" and "same rounding as the constructor" have nothing to attach to.

I'm going with plain renames: insertionPoint, exponent, capacity and next. The names come from what each variable already does. I'm not pulling the rounding into a helper shared with the constructor, even though the comment hints that the two copies are the same. That would change structure and call shape, and it would need a check that the constructor really matches exactly. I also leave the local named size, which shadows this.size, alone. The code already reads this.size explicitly wherever it means the field, so renaming it is optional. I update the shift comment so it refers to insertionPoint rather than i2.

The edge cases are the ones the names should make clearer, not change. When insertionPoint equals this.size, nothing is shifted, because the this.size - insertionPoint != 0 guard skips the copy. The DELETED reuse only applies when insertionPoint < this.size. If exponent reaches 32 without a fit, size stays at the raw byte count and capacity is that divided by 4. Every use of i2 and i3 has to be replaced consistently, including the arguments to copyIntsInto and copyObjectsInto, whose argument order must stay exactly as it is.

Since behaviour must not move, tests should pin down the current results. Inserting keys out of order should leave the keys sorted. Filling 13 entries and adding one more should give a capacity of 29, as the comment says. Putting a key whose slot holds DELETED should overwrite it without raising size. toString should still separate entries with ", " and print "(this Map)" for a self-reference.